Ad loading crashes in two situations. It crashes when no ad config has been cached yet. It also crashes when the string built for a request comes out shorter than expected. Both paths should keep working without throwing, so that a missing config or a short input leads to graceful handling and not an app crash.

In the load path of JsonUtils, I read the storage key by calling AdConfigManager.getCachedConfig().getKey(...) directly. If nothing is cached yet, for example on a first launch before any config has been fetched, getCachedConfig() probably returns null and this throws a NullPointerException. I'll hold the config in a local variable and leave storageKey null when the config is absent. That keeps the rest of the method running. Whatever later reads storageKey still needs a look to confirm it copes with null. Returning early was the other option, but it would drop the request altogether.

Further down, I assemble pre from decoded pieces and split it at a fixed index of 100. If pre is shorter than 100 characters, substring throws. I'll clamp the cut to Math.min(100, pre.length()). Then a short string just gets the inserted segment appended at the end. Tests should cover a null cached config, and inputs whose pre is shorter than, equal to and longer than 100 characters.